The Hilt activity base classes for the M2W intro and connect screens call the view-model and saved-state helpers through opaque single-letter members such as `a()`, `b()` and a bare `a` field. That makes the lifecycle wiring hard to read and out of step with other activities that use descriptive calls. They should use readable, intention-revealing calls with the same behavior.

Today `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.a(...)`. In `onCreate`, when the application is a `GeneratedComponentManager`, the code fetches the holder via `componentManager().b()`. If `savedStateHandleHolder.a()` reports it invalid, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that field when the holder exists. The single-letter names say nothing about intent. Direct field writes also bypass whatever the holder wants to do when extras are set or cleared.

I'm switching to the descriptive API already used elsewhere, such as `isInvalid()` in the RemoteLoginSso activity: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Using methods instead of poking the field keeps the holder in charge of its own state. The connect activity gets the same treatment, and making it public probably matters for callers outside its package. The null check in `onDestroy` stays, since the holder remains null when the application isn't a generated component. A test should confirm extras are set only for an invalid holder, cleared on destroy, and left untouched when the application isn't a component manager.